Many fragments repeat the same block of code. Each one adds an anonymous lifecycle observer on `viewLifecycleOwner` that sets the RecyclerView adapter to null when the view is destroyed. That includes `ThemeFragment`, the share-access, access-request, call-management, service-list and permissions screens. The copies are noisy, easy to get subtly wrong, and each drags in lifecycle imports. I want this adapter-release behavior defined once and reused everywhere. Every screen should keep behaving exactly as it does today.

Right now `ThemeFragment.initRecyclerView` stores `binding.themesRecyclerView` in a local variable. It configures the adapter and sets `itemAnimator` to null inside `apply`. Then it registers a `DefaultLifecycleObserver` whose `onDestroy` clears `recyclerView.adapter`. The fragment's adapter outlives the view, so this release step keeps it from holding the destroyed RecyclerView. The same observer body is copied into at least six other fragments. I plan to add a RecyclerView extension in `renlerex.rdua.common.extension` called `releaseAdapterOnDestroy(lifecycleOwner)`. It sits next to `bind` and `hideKeyboard`, and every call site becomes one line. I prefer an extension over a base-fragment hook because these fragments extend different Hilt bases. Some also have several or differently named RecyclerViews.

The extension has to capture the RecyclerView instance when it is called, not read it through `binding` later. The binding may already be torn down when `onDestroy` fires. After this, `ThemeFragment` no longer needs the `DefaultLifecycleObserver` and `LifecycleOwner` imports, and I should remove the local variable. Other fragments in the project with this pattern still need a look. A test should confirm that after the view lifecycle is destroyed the RecyclerView's adapter is null. It should also confirm that `itemAnimator` stays null.